Several test classes each read the drawable resource an ImageView shows in their own way. Most cast the view and call Robolectric's shadowOf inline, and one compares constant states. This should be one shared way that every test uses, so image assertions stay consistent and short.

In GiftRechargeTest, assertRefused casts a.findViewById(image) to ImageView and calls shadowOf(...getDrawable()).getCreatedFromResId() inline. That is why the file imports shadowOf and ImageView. HallsTest already has a private-ish static image(Activity, int) that does the same thing and returns 0 when the drawable is null. CaveGameTest, LotsTest and ShrinesTest repeat the cast-and-shadow pattern. Some of them look inside a dialog or a toast view rather than an activity. AncestorTest compares getConstantState instead.

I'll move the helper into the App base class with two overloads. One takes a View root, so dialogs (through getWindow().getDecorView()) and toast views work. The other takes an Activity and delegates to its decor view. HallsTest's copy then goes away. Here, assertRefused becomes a one-line call, and the shadowOf and ImageView imports become unused and go. The null-to-0 behaviour matters because asserting against R.drawable.error should fail cleanly rather than throw an NPE. AncestorTest switching to resource-id equality is probably fine, but it still needs a test run to confirm those images are set from resource ids. The existing refusal tests should still pass against R.drawable.error.